In the contact search screen, two things go wrong. A failed user lookup leaves the progress bar spinning for good. When the user types quickly, an answer for an older query can arrive after a newer one and overwrite its results, so the list no longer matches the text in the search field. Both should be fixed.

When the query is longer than one character, the search screen shows pbMain and calls QeAccountController.getUsers with the text s. Only onSuccess hides the bar again. onError logs the failure and shows a toast but leaves the bar visible, and the existing comment says exactly that. onSuccess also applies whatever comes back without checking it. With several requests in flight, the last one to arrive wins, even if it was sent for text the field no longer holds. The fix is to hide the bar in onError as well. In onSuccess, I compare s with svMain.getQuery() and return early if they differ, so the results of a stale answer are dropped without touching tvInformation or the list.

The bar is hidden before that check on purpose. Otherwise a dropped answer could leave it showing. The drawback is that the bar can turn off while a newer request is still pending, which is probably acceptable. A test should check that the bar is gone after an error, and that a late answer for an earlier query does not replace the list shown for the current text. The name and email screens carry the same kind of response-time read of a field, so those handlers should capture the value that was sent too.